The view binding classes put every private constructor signature and every `new ...Binding(...)` call on one very long line. With four, five or six views this is hard to read and review, and it forces sideways scrolling. Each parameter and argument should sit on its own line, with identical meaning, parameter order and behavior, and the style should be the same across all binding classes.

Today `ExpirationDateInputBinding` declares a private constructor that takes a `LinearLayout` root and four `@NonNull` views: `ypayExpirationDateInputLabel`, `ypayExpirationDateInputText`, `ypayExpirationDateInputTextHint` and `pin`. All of that is on a single line. The bind path uses a labeled `missingId` block and ends by calling that constructor, again on one line, casting `rootView` to `LinearLayout`. Nothing is functionally wrong. The long lines are only a layout problem.

I'm wrapping so that the first parameter stays on the opening line and each later one goes on its own line with a four-space continuation indent. The call site gets the same treatment. The order of parameters and arguments has to stay exactly as it is, because this is purely cosmetic. The same change goes into `CvvInputBinding`, `CardNumberInputBinding`, `ContactEditTextBinding`, `MainButtonBinding` and the other bindings so the style is uniform. `MainButtonBinding` only needs its constructor reformatted there. Any other binding classes in the project probably need the same pass. No behavioral test is needed. Compiling and running the existing inflate and bind paths should confirm nothing changed, including the `NullPointerException` thrown for a missing ID.